On a crowdfunding product's detail screen, pulling down from the top does not reload the join records from the start. It behaves like "load more", and the bottom pull behaves like a refresh. After buying shares, a pull from the top should show the newly added purchase record, the way a normal pull-to-refresh works. The two directions need to do the opposite of what they do today.

In the shared refresh activity base class, the `onRefresh` callback checks `direction == SwipyRefreshLayoutDirection.TOP` to choose the paging branch. That branch clears `isFirstLoadData`, increments `pageIndex` and sets `isRefresh` to false. So a top pull asks for the next page, and the bottom pull goes to the other branch, which probably resets to the first page. The fix is to gate that paging branch on `BOTTOM` instead. I'm keeping the branch bodies as they are and only swapping the condition. The existing comment that both branches clear `isFirstLoadData` still holds. Other activities that extend this base class get the corrected directions too, so their pull behaviour still needs a look.

The current test only opens the info screen after the purchase and pulls from the top once. That doesn't tell a reload apart from a first-time load. I'll restructure it. First open `CrowdfundingInfoActivity` for product 301, wait for "总需20人次", pull from the top and require exactly one join. Then buy two shares and check the balance and `buyCount`. Then pull from the top again on the same layout and require two joins. That pins down that a repeated top pull reloads the first page with the new record instead of paging onward.